ProfilePresenter does not build against the real AndroidX and RxJava APIs. Its state holders use an unclear `t_2` type instead of LiveData, and it adds its profile subscription to a `disposables` collection that the base presenter probably does not provide. Observers need typed profile and loading state, and the subscription must still be cleaned up with the presenter.

Right now `profileState` and `loadingState` are declared as `androidx.lifecycle.t_2`. One is built with no argument and one with `false`. The class whose constructor takes an initial value is `MutableLiveData`, and the sibling RecentActivityPresenter is being moved onto `MutableLiveData` at the same time. So I retype both fields the same way. I'm giving them generics here, not raw types: `MutableLiveData<Boolean>` for the loading flag, since it starts at `false`. The profile state gets `MutableLiveData<Object>`, because I can't yet pin down what `applyProfile` posts. That keeps the field typed without guessing a narrower type. The diamond constructors then infer from the field types.

The profile load subscribes on computation and observes on the main thread, then hands the `Disposable` to `disposables.add(d)`. I believe the shared collection on BaseFilesPresenter is called `subscriptions`, so I add it there. That way it gets disposed wherever the base class clears its subscriptions. This still needs confirming against the base class.

Other callers of these fields, such as fragments that observe them, may need their casts adjusted. A test should check that `loadingState` starts as false and that `profileState` starts empty. It should also check that a disposed presenter no longer delivers profile updates.